The card creators don't build against the current shared APIs. UxLog's exception helpers no longer take a `throwable` argument, and the card DTO setters are meant to be used as Kotlin properties. IpcCardCreator and its sibling creators need updating so the module compiles and cards are populated the same way as before.

Right now IpcCardCreator builds the IpcCardItem controller reflectively. When construction fails it calls UxLog.warnWithException with a named `throwable = e`. After setting the controller it fills the DTO through explicit setJumpIntent, setDesc, setSubtitle, setForegroundConfig and setBackgroundConfig calls. The named argument is the hard failure: the logging helper's exception parameter is probably called `exception` now, so the call needs renaming. Positional passing would also compile, but naming it keeps it readable and matches the sibling call sites.

For the DTO fields, switching to property assignment (`dto.jumpIntent = intent` and so on) is the idiomatic form. It also matches how LocalCardCreator and ViewCardCreator are being updated. The values stay the same: item.itemKey for desc, SchemaUtils.buildSchema(item.type, item.itemKey) for subtitle, and the item's foreground and background configs. The other creators, ThemeController, LaunchWallpaperUtils and SettingHelper need the same treatment. A test should check that a created IPC card carries the expected intent, desc, subtitle and configs, and that a failing controller constructor is logged and not thrown.